The serializer for inference events, SelectedTabIndicatorColorSerializer, is built on the project's own encoder abstractions: ValueEncoder, FieldSpec, a hand-made proto tag builder and EncoderContext. It should be a standard Firebase encoder, so it can be registered with and driven by the Firebase encoders library the same way as the sibling serializers being moved over. Its two fields keep their names and tags, "inferenceCommonLogEvent" at tag 1 and "imageInfo" at tag 2, so the encoded output does not change. Only the framework it plugs into changes.

Today the class implements ValueEncoder and holds its two field descriptors as FieldSpec constants. The static block builds "inferenceCommonLogEvent" with tag 1 and "imageInfo" with tag 2 through ProtoTagBuilder. The encode method casts the event to InferenceEvent and the target to EncoderContext, then throws null, so it writes nothing yet. The homegrown types mirror the Firebase API closely: builder(name), withProperty, tag(n), build. That makes the move nearly one-for-one. I switch the class to implement com.google.firebase.encoders.ObjectEncoder, use FieldDescriptor for the fields and builder, use AtProtobuf for the tag, and cast the target to ObjectEncoderContext.

I could keep the local interfaces and adapt them to Firebase at registration time. That would leave two parallel encoder hierarchies in the package. The sibling serializers (error-code, model-language, image-info) are moving the same way, so this one should match. I fully qualify ObjectEncoder in the implements clause and import the rest. That avoids clashing with any same-named type in package o, though that is probably worth a check.

I keep the tag numbers and field names exactly as they are, because they define the wire format. The encode body stays as it is. I do not add field writes here, because that would be a behaviour change beyond the migration. Once the old types have no users left, they can probably go, which still needs a look. A test should confirm that the descriptors carry the same names and tags 1 and 2, and that INSTANCE is accepted wherever a Firebase ObjectEncoder is expected.